The default-argument constructors across the request, response, entity and enum classes take a marker parameter whose type comes from several different packages, such as defaults, markers, runtime, marker, support and lh. These should all use the single standard Kotlin marker type, so the classes agree with each other and with Kotlin callers.

In BuyTicketsEventRequest, the synthetic constructor takes idEvent, paymentType, pin, tickets, an int mask and a marker. Only bit 4 of the mask matters: when it is set, pin becomes null. The other bits and the marker are ignored. The marker's type is imported from the defaults package. Other classes declare the same kind of parameter with types from markers, runtime, marker, support or lh. I want every one of them to use kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-compiled callers expect in these constructor signatures.

Here the fix is to swap the import and the parameter type. The mask logic and the delegation to the four-argument constructor stay the same. I am not adding an adapter or subclass of the old marker, because callers need to match the real Kotlin type. The other classes change in the same way. Afterwards I still need to check whether anything still uses the old marker classes, which could then be deleted. A test should check that mask 4 or 5 gives a null pin and mask 0 or 2 keeps it, with a null marker.